The ad-unit loading step for the dynamic waterfall, the branch of MultiRunnable that handles code 23, is very hard to read and maintain. It casts its target to a loader type with an unclear name and reaches straight into its single-letter fields and methods for the waterfall id, cache, format, logger, pending queue and request. This makes the skip-when-cached rule and the failure handling hard to check. I want this branch to read in terms of what each piece means, with its behaviour left exactly as it is: same conditions, same order of calls, same results recorded.

Right now case 23 casts `target` to `dd.e0_2` and reads fields named `k`, `g`, `e`, `b`, `n`, `l`, `f`, `d`, `j` and `c`. It also calls methods named `a`, `c`, `d` and `e` on the same object. Nothing about those letters tells a reader that `k` is the waterfall id or that `c` is both the Android context field and the "move on to the next unit" method. The surrounding comments already explain the intent: skip when a cached ad pays at least as much, treat a null ad as a skip, and treat any Throwable as a skip. They have to do that because the code can't. The comments still refer to `loader.l`, `loader.n` and `loader.c(null)`, so they need a look once the names change.

The real fix belongs in the loader class itself. I'll give it a meaningful type name, `waterfall.DynamicWaterfallLoader`, and expose its state through accessors: `getWaterfallId`, `getCache`, `getFormat`, `getLogger`, `getIndex`, `getPendingUnits`, `getAdUnitHelper`, `getRequest`, `getComparableHolder` and `getContext`. Its operations get intention-revealing names: `addAdUnitResult`, `finishWaterfall`, `loadNextAdUnit` and `trackEvent`. I could rename the fields in place and leave them public, since this file touches them directly. But accessors keep the loader free to change its storage later and make the read-only use here explicit. The related types used in the branch get names too: the cache becomes `waterfall.WaterfallCache` and the logger `util.Logger2`. The error factories move from `ui.a_2.c`/`ui.a_2.e` to `ui.AdError2.internal`/`internalError`. The runnable built with `(loader, 2)` and `(loader, 3)` now comes from `waterfall.CacheStore`, which is not an obvious name for a log message producer. That is worth a second look, but it keeps the same constructor arguments.

Behaviour must not move at all. The skip condition stays a three-way AND: `cachedAd != null`, `adUnit.getPrice() <= cachedAd.d.getPrice()`, and `cache.b(adsFormat) >=` the loader's index. The comparisons stay `<=` and `>=`. On skip, the current unit is recorded as STATUS_SKIPPED first. Then each unit in the pending queue is recorded, and the waterfall is finished. A null ad logs with code 3, records a skip with the "Can't create InternalAd" error, and advances with null. The catch block still logs the throwable, records "Exception loading InternalAd object", and advances with null. The extras block, `dd.d0_2`, the `dd.c` notifier registered on `ad.a` before the load task is handed off, and the AdUnitLoadStart tracking call are all unchanged apart from the loader accessor names.

There are edge cases to keep exact. `cache.a(adsFormat)` may return null, and the short-circuit must still guard the `cachedAd.d` access. The pending queue is still iterated as a `ConcurrentLinkedQueue`, so the accessor has to return that same live queue, not a copy. Otherwise the skip loop would miss units or mark stale ones. `getFormat()` is read twice, once for the cache lookup and once for ad creation. That matches the two reads of `e` today, so it must return the same field. `getContext()` must return the context field and must not be confused with the method that advances the waterfall.

Beyond this file, the loader class, cache, logger and error helper all need renaming and accessors. Every other caller of those members, probably including `dd.d0_2` and `PlayerEventHandler` code 19, has to be updated to match.

A test should pin down the observable outcomes against a fake loader. With a cached ad priced at or above the unit and the cache count at or above the index, the unit and all pending units should be recorded as skipped, the waterfall should finish, and no ad should be created. If any one of the three conditions is false, the unit should load and AdUnitLoadStart should be tracked. A null ad and a thrown exception should each record one skip with the expected message and advance exactly once with null.